The YCCK-to-BGR line converter ignores the region it is asked to convert. It walks the entire source array and always writes from the start of the destination. So cropped or offset regions, padded source rows, and strided destination buffers come out wrong or overflow. It should convert only the requested block, honoring the source and destination offsets and row strides.

Right now convertLine loops i from 0 to src.length in steps of 3 and keeps a separate counter, imageByteSize, that starts at 0 and presumably advances by 4 per pixel. That means srcStartIndex, dstPositionIndex, dstPixelSize, srcLineSize and the size arguments are all ignored. Any padding at the end of a source row gets converted as if it were pixels. Output also always lands at dst index 0. Its size needs src.length / 3 * 4 bytes, which the class comment says outright.

I'll iterate over one flat pixel index p up to availableHeight * availableWidth and derive both positions from it. The source index is srcStartIndex, plus the row times this.srcLineSize, plus the column times 3. The destination index is dstPositionIndex, plus the row times dstPixelSize, plus the column times 4. The odd part is the naming: the base passes pixels per row in availableHeight and the row count in availableWidth. So the column is p % availableHeight and the row is p / availableHeight. I'll note that in a comment rather than rename the parameters, since they come from the base signature. I'm assuming dstPixelSize is really the destination row stride, and that's worth checking against the base class. A test should convert a sub-rectangle with padded source rows and nonzero offsets. It should then check that only the target bytes change and that padding is never read.